VK SDK types are imported under single-letter aliases such as `a` and `b` in the social login code, so signatures like `toSocialInfo(token: a)` are hard to read. The types should appear under their real names so readers can see what they are.

Right now this file imports `VKAccessToken` under the alias `a`, and `AccountUserSettingsResponse.toSocialInfo` takes a parameter of type `a`. The same habit is in the profile-request extension, where `VKRequest` is `b`, and in `FacebookAuth`, where `VKAccessToken` is `a` and `VKAuthCallback` is `b`. Worse, the same letter means different types in different files, so `b` is a request in one place and a callback in another. Nothing seems to need the aliases, and there is probably no name clash in these files that would force one.

I plan to drop the `as` clauses and write the real type names in every signature that uses them. I prefer this over keeping aliases with longer, clearer names, because the SDK names are already distinct and that is simpler. Behaviour stays the same; only names change. For `toSocialInfo`, that means the `SocialNetwork.VK` tag and the `token.userId` string stay as they are. I still need to check the other changed files for any leftover single-letter references, because a missed one won't compile. A build is the main check. An existing test of `toSocialInfo`, if there is one, should keep passing unchanged.